The editor helper accessor that returns the editing data for an editor holder has a name that suggests it returns a "frame". What it actually hands back is a JalsaLioData object. This is misleading, and related accessors elsewhere are being renamed at the same time. The drop-handling code should call the accessor by its new, accurate name so that it keeps compiling and behaves exactly as before.

In the drop handler, three places ask EditorHelper for the current editing data through getEditingFrame(this.editorHolder). Each call receives a JalsaLioData. The first caches it as a local before inserting content. The second checks it for null and then reads getSolidObject() to see whether a PG free table is being edited. The third checks it for null and takes its solid object as the edited object, which is later compared against the view's edit object. EditorHelper is getting a renamed accessor, getEditingData, and other callers such as SlideEditor are being moved to renamed methods in the same pass. If I leave these call sites alone, this file stops compiling.

I'm doing a straight rename and not adding a wrapper or alias. A simple rename keeps the null checks and the double lookup in the second and third spots unchanged. I could fold the double lookup into a single local, but that would make a rename do more than it should, so I leave it. Any other callers of the old name in the project still need a look. A test should check that dropping into an edited PG free table and dropping into plain text still reach the same branches as before. It should also check that the edited-object comparison still holds when no data is being edited and the accessor returns null.